The hand-maintained dependency graph in AppComponentImpl has several problems. The pin-code management screen receives no app lock manager at any of the places it is injected, so it cannot work with the app lock. The account, profile management and profile overview fragments look up the shared avatar selector through an outdated field name. The new-conversation info view model is built through a generated factory. The Giphy provider field is declared with the API type rather than the client type. The graph should wire these dependencies correctly, and it should compile against the current types.

Right now every injector for ManagePinCodeFragment in this component just returns the fragment untouched. There are four of them, spread across different subcomponents. One is injectManagePinCodeFragment under the activity that has a comment about sharing "this activity's" provider. Another is injectPreferenceAccount. A third is a second injectManagePinCodeFragment further down. The last is an injectMembers whose comment says the pin-code fragment "sees the same provider". So the fragment's appLockManager field never gets set, and any use of it on that screen will probably fail with a null. Each of these methods should set fragment.appLockManager from AppComponentImpl.this.appLockManager2Provider.get(). Using the one app-level provider means every entry point shares the same lock manager. A per-subcomponent lookup could give different instances. I still want to check that appLockManager2Provider is scoped as a singleton, so the fragment and the rest of the app agree on lock state.

The three avatar-selector injections read NewMainActivity2SubcomponentImpl.this.avatarSelector2. These are in AccountFragment, ProfileManagementFragment and ProfileOverviewFragment. The field is initialised as avatarSelectorProvider, through DoubleCheck.provider(AvatarSelectorFactory.create(...)), so the old name no longer matches anything. All three should point at avatarSelectorProvider, and the javadoc on injectProfileManagementFragment should use the same name so it stays accurate. The comment in the account fragment injector only says "avatarSelector2 provider" in prose. I should check whether it needs the same edit, and whether any other reference to avatarSelector2 is left elsewhere.

The giphyApiProvider field is typed Provider<GiphyApi>. What gets assigned to it is probably a client rather than the raw API, so the declared type should be Provider<GiphyClient>. I'm keeping the field name so the existing assignments and uses still match. I need to make sure GiphyClient is imported and that whatever provides it actually returns that type.

For NewConversationInfoViewModel, the provider currently comes from NewConversationInfoViewModel_Factory.create(applicationProvider). The class takes only the application. A lambda that calls new NewConversationInfoViewModel(applicationProvider.get()) keeps the same unscoped behaviour: a fresh instance per get(). It also removes the dependency on the generated factory class, so that import can go. NewConversationInfoViewModel is already imported directly, so nothing else is needed there. The field type has to be a functional Provider interface for the lambda to compile. javax.inject.Provider qualifies, and I should confirm that's the one in use here.

I don't want to fix this by making these fields injected or by adding new injector helper classes. The surrounding code already assigns fields directly in some places and uses static Injector helpers in others. Assigning appLockManager directly matches the empty method bodies I'm filling in. It assumes the field is visible from this package, which I need to check against ManagePinCodeFragment.

A test should open the pin-code screen from each of the four entry points and assert that appLockManager is non-null and the same instance each time. It should check that the account and profile fragments get the same AvatarSelector instance. It should also confirm that the view model provider hands back distinct instances.